When a student searches from the video lectures screen and scrolls to the end of the first page of results, the next page arrives and the list jumps back to the top. Scrolling should stay where the student left it, so long result lists stay usable.

Each successful page load in VLSearchActivity builds a new RecyclerViewAdapterSearch and calls setAdapter on listOfItem. This happens in all four search paths: showallcm, cmbycourse, showallvideos and videobycourse. setAdapter throws away the current view state, so every time more results come in, the scroll position resets to the top. Keeping one adapter and notifying it of inserted items would be cleaner. But the adapter is rebuilt from parsed data in each branch, and reworking that is more than this fix needs. swapAdapter(adapter, false) keeps the RecyclerView's layout state, so the list stays where it was scrolled. I have to change all four call sites, or one search mode will keep jumping.

For the test, I sign in as a student, open the video lectures screen, and seed thirty-one "Tide clips" videos through the stub. That is probably more than one page. Then I search "tide" with action_search_vl, confirm that VLSearchActivity opens, and use the shared helper to assert that the next page appears where the list was scrolled. The stub is reset in finally.